The composable singleton properties for the follow requests screen have numeric, backtick-quoted names that say nothing about what each one renders. Anyone reading or calling them has to open the body to find out. They should have descriptive names matching what they draw, in line with the other screens' singleton objects.

In `ComposableSingletons$FollowRequestsScreenKt` there are four internal composable lambdas named only by numbers, such as `lambda$-718103468`. Each one has a short comment saying what it is: the top bar title, the navigation icon, the placeholder for an empty list, and the spacer after the list. Their bodies are clear enough. The names are the problem, because they are opaque, and the comments exist only to make up for that. The other screen singleton objects are getting the same treatment, with names like goBackIcon, emptyListMessage and bottomSpacer, so I'll reuse those names here: title, goBackIcon, emptyListMessage and bottomSpacer. The bodies stay exactly as they are.

Renaming a property breaks every reference to it. Call sites that use these lambdas, probably the follow requests screen's Scaffold and LazyColumn, still need a check and an update to the new names. The properties are internal, so the callers should be limited to the same module. There is no behaviour to test beyond the build succeeding. A quick UI check that the title, back icon, empty message and spacing still appear would confirm nothing was mixed up.